The class that bundles many small strategies (tip event building, Conscrypt socket detection, arrangement placement, window metrics, the text field state saver, the divider composable, and SQLite argument binding) is hard to read. It calls its helpers and library types through short, unclear names, so a reader can't tell what a list builder, a string replace, a layout direction or a statement bind actually is. I want these call sites to use the real Kotlin, Compose, window, OkHttp and SQLite APIs by name, with the behaviour unchanged, so the file can be reviewed and maintained.

Right now the file refers to almost everything through short names that say nothing. The tip URI escapes spaces through th5.d0, and the tag list is built with oa.I, oa.R, oa.Q and oa.E into an nj2. The Conscrypt check goes through th5.f0. The arrangement methods take sw0 and nc2. The window metrics path builds an xw and a jg6. The saver works with ft5 and iv4, the divider takes a g75 shape, and the SQL binding casts to qr1 and calls f, k, d, and n.bindBlob or n.bindString. From how these are used I can tell what they are: a string replace, startsWith, list builders and listOf, Density, LayoutDirection, Bounds, WindowMetrics, SocketAdapter, TextFieldState, SaverScope, Shape, and the framework SQLite program's bind methods.

My plan is to put the real types and functions directly at each call site and import them. Adding local wrappers with better names would only add another layer to read. The Kotlin stdlib, Compose, window, OkHttp and androidx sqlite APIs are what the code already depends on, so the signatures of the overridden methods c, l, f, h and q can carry those types too. I will leave names I can't map yet as they are, such as mj, ji0, dx, j03, ja5, qe4, z56, fv5, gw4, tw0, ru5, and ka5.h. Guessing at them would risk changing behaviour.

A few call sites need care because the arguments change shape, not just the name. The StringsKt replace and startsWith calls need the explicit false for ignoreCase, to match the current non-ignoring behaviour. Restoring the TextFieldState takes a trailing null argument. The color default becomes ColorSchemeKt.getValue with a trailing 0. The divider's spacer now takes the modifier first, then the composer and 0. The old helper took the composer first, so I have to keep the same modifier chain. The blob and string binds currently reach through the n field. On FrameworkSQLiteProgram they become direct bindBlob and bindString calls, and index stays 1-based because it is incremented before binding. The selection packing currently uses nq5.a and will call ResponseBody.a. That mapping is unclear to me, so it needs a second look to confirm it still packs start and end the same way.

Some edge cases must keep their current behaviour. The e tag is added only when noteId is present, and the amount tag only when the amount isn't private. The anon tag is a single-element list added only when anonymous is set, and the tag order stays e, p, amount, pid, type, expiration, anon. Booleans are still bound as 1 or 0, and unknown argument types still throw. In the window metrics path, the non-activity branch passes a plain Rect to WindowMetrics while the activity branch wraps it in Bounds. I need to check that both constructors exist, or the fallback path won't compile.

Other files are getting the same renaming, for example LegacyTextFieldState, TextInputService, UriHandler and SizeModifier in their comments and imports. So the shared types, like the implemented interfaces and SizeModifier, have to agree across files, and any callers that pass sw0 or nc2 into c and l have to match the new parameter types. Some imports I add may end up unused, such as ImageVector or FrameworkSQLiteProgram's neighbours, and I should prune them later.

Tests should pin down behaviour rather than names. The tip event should have kind 9738 and empty content, with exactly the expected tags in order for each combination of noteId, privateAmount and anonymous. A description containing spaces should encode them as %20. The binder should be checked on null, blob, float, double, each integer width, string and boolean, and should throw for an unsupported type. The Conscrypt prefix check should be tested, and the TextFieldState saver should round-trip text and selection through q and restore.